The data-binding implementation classes, such as the one for the today header view, still refer to the old `android.databinding` package for `IncludedLayouts` and `DataBindingComponent`. The project is moving to the AndroidX data-binding library, and these references stop it from compiling against AndroidX. They need to use the AndroidX equivalents so the build works after the migration.

`ViewTodayHeaderBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. Both of its constructors take an `android.databinding.DataBindingComponent`, and the public one passes it through `mapBindings` with 7 slots before it reaches the parent `ViewTodayHeaderBinding`. Once the parent binding and the library move to `androidx.databinding`, these fully qualified types no longer match. That probably breaks compilation or the constructor chaining. The other binding impls, including `ViewMonthlyBindingImpl`, `ViewSlideBottomBindingImpl` and the dialog bindings, have the same issue and are switching over at the same time.

The fix is to requalify these three references to `androidx.databinding`. Slot counts, the `sViewsWithIds` table, the view casts and `mDirtyFlags` stay the same. I'm not adding a wrapper or alias, because these classes are plain per-layout bindings and a direct rename is the least invasive option.

Some of the sibling files still cast to `android.support.v7` widgets, which will need their own look later. The base class and the build configuration probably also need checking. A build plus inflating the today header and confirming all 7 bound views are non-null would cover this.